The job offer search query stores its "new offers" filter as a time window: a unit plus an amount. The job feed now needs this filter expressed as a pair of yes/no flags. The query and its parcel form should carry two booleans so callers can set it directly.

Right now `JobOfferSearchQuery.isNew` is a nullable `Pair<ChronoUnit, Int>`. The parcel `CREATOR` reads it back with `readSerializable()` and casts the result to that same type. I want the field to hold two booleans. The constructor property and the parcel read cast have to move together. If only one of them changes, the unchecked cast still compiles, but the values would not match what code expects on the other side. The write side probably just calls `writeSerializable` on the pair, and a `Pair` of booleans serializes as well as one holding a `ChronoUnit`, so that side likely needs no change. I should still check it.

The `ChronoUnit` import may now be unused in this file. Every caller that builds a `JobOfferSearchQuery` with a time unit, or maps `isNew` into request parameters, must switch to the boolean form. I have to find those call sites. A round-trip parcel test should pin down three things: null stays null, and both `Pair(true, false)` and `Pair(false, true)` come back intact.